Deleting a stored object by id, for example through RealmInteractorImpl.deleteFromRealmById on an Event, should also remove the children it holds. This includes a single child with no primary key, such as its EventLocation, and every item of a child list, such as its Banners. Children left behind pile up as orphans in the local store and bloat it over time, so the cascade has to clean up the whole object graph.

Today deleteCascade scans every managed, valid root through an unmanaged copy made by copyObjectProperties, while the original is still the one deleted. A generated proxy keeps its values in its row rather than its fields, so it does need a copy to be read. But the condition catches every managed object, not just proxies. For a managed object that is not a RealmObjectProxy, the copy probably means the cascade walks unmanaged children that no longer point at the stored rows, so a child without a primary key can likely never be matched and deleted. I will add an instanceof RealmObjectProxy check to the copy condition. Every other managed object, and a managed but invalid one, is then scanned as it stands, so its children are the managed ones and are deleted directly. I will also rewrite the comments to say this.

Once managed children are deleted directly, the RealmList loop is iterating the live list while deleting its items. Deleting an object probably drops it from that list, which would skip items or break the iterator. So I will iterate over a new ArrayList snapshot. The loop should still stop at the first item that is not a RealmModel, so lists of primitive values end early as before. A test should store an Event parsed with Gson, holding an empty event_location and two banners with ids. It should delete the Event by id and assert that the counts of Event, EventLocation and Banner are all zero.